GaloisCalculator carries local variables that only copy another value and add nothing. Pow_ch copies m_rootspace in writeAlphaFile, fdata copies Alpha_value there, and iterate copies the loop counter j in the generator-polynomial routine. There is also a misspelled counter, ColunmCount, in writeRSEncodedDataFile. These make the arithmetic harder to follow and hide where values come from. The options panel has the same habit of a temporary int i used once. The code should read directly from its real sources and the misspelling should be fixed, with every generated file staying byte-for-byte the same.

In writeAlphaFile, Pow_ch is set from m_rootspace once and never reassigned. It is used to index powers as (Pow_ch * (j - 1)) % limit, and the same expression is printed in the diagnostic catch block. That block already prints "m_rootspace = " in its output, so the alias actually makes the printed index harder to match up with the field. Alpha_value is also copied into fdata just before fdata / 256 and fdata % 256 split it into mdata and ldata. In the generator routine, iterate copies j at the top of the outer loop body and only serves as the bound h < iterate - 1. It is reassigned nowhere, so it always equals j for that pass.

My plan is to inline each alias instead of renaming it to something clearer. Each one is a pure copy, so removing it cannot change behaviour. The thing to check for iterate is whether j is modified inside the loop body before the inner loop's bound is evaluated. The bound is recomputed on every test of h. If anything in the body wrote to j, replacing iterate with j would change how often the loop runs. From what I can see, j is only changed by the outer loop's decrement. I still need to look over the full body to be sure before I swap it. For Pow_ch and m_rootspace, the question is whether anything called inside the loop could change m_rootspace while the method runs. It probably cannot, since the loop only reads powers, but I'll confirm that too.

ColunmCount is a simple typo. I'll rename it everywhere it appears in writeRSEncodedDataFile: the declaration, the reset before each codeword, the increment-and-compare against 20, the reset after printing a line, and the final non-zero check. If I miss one spot the file won't compile, so that is easy to catch. In RSAlgorithmOptionsPanel, each temporary int i built from Integer.parseInt of the selected combo entry gets folded straight into the matching setter call. The same parse still feeds the same setter, so nothing changes there either.

Since this is purely a refactor, a test should show that output is identical. For a few configurations, including a non-unit root spacing and several checks-per-codeword values, I'd capture the alpha file, the RS encoded data file, and the generator coefficients before the change and compare them after. It is also worth checking that the ArrayIndexOutOfBoundsException path still prints the same index and rethrows.